The item-click handler for the prize list uses the anonymous parameter name arg2 for the tapped index, which makes the lookup of gid and is_coupon hard to read. The same vague names appear in the other list screens. The handler should read clearly as working on the clicked position, with unchanged behaviour.

In the prize list's onItemClick, the tapped index arrives as arg2 and is passed to mGiftgridAdapter.getItem three times. It is used to pick "index" ("1" when is_coupon compares equal to "0", otherwise "2"), and to copy gid and is_coupon into the Bundle before PrizeDetailsActivity opens with request code 1. Nothing is wrong with the logic. The name simply hides that this is the clicked position, and readers have to check the signature to be sure. I'm renaming only that parameter to position and leaving arg0, arg1 and arg3 alone, since they are unused here. I'm not pulling the item into a local. That would be tidier, but it goes beyond a pure rename, and the comment about is_coupon never being null should stay true exactly as it is.

The same rename goes into MoreHotActivitiesActivity and HomePageActivity. In MoreHotActivitiesActivity the position-1 offset has to stay exactly as it is. In HomePageActivity the comment that names the parameter needs updating too. There is no behaviour to test. A quick tap on a coupon prize and on a non-coupon prize, confirming the details screen still gets the same extras, is enough.